On the house map and the rent map, the user's own location is only shown when both fine and coarse location permissions are granted. Users who allow only approximate location get the "無適當權限讀取位置。" toast and no location layer. Approximate location alone should be enough to show the my-location layer.

Right now `onMapReady` in HouseMapFragment enables the my-location layer only when `checkSelfPermission` returns `PERMISSION_GRANTED` for both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`. Otherwise it shows the toast. Users can grant only approximate location, and that is a common choice, so those users lose the layer for no good reason. `setMyLocationEnabled` works with either permission. The condition should be "fine or coarse" rather than "both". I'll keep the else branch and its toast for the case where neither permission is granted. Nothing here requests a permission, so that behaviour does not change. I'll reword the comment above the check to match.

RentMapFragment has the same `&&` check on its `location` and `location2` values, so I'll change it the same way to keep both maps consistent. The tests should grant only `ACCESS_COARSE_LOCATION` through the Robolectric application shadow. They should pass a GoogleMap built on a mocked `IGoogleMapDelegate` and verify that `setMyLocationEnabled(true)` reaches the delegate. This goes in the existing map-entry tests for both the house list and the rent list. Those tests still expect the failure toast for entries without coordinates.